The Hilt base class for the room detail screen, like its sibling base activities, is written against short, unclear names such as r2.a_2, fp.c_2, fp.b_2, fp.e_2, d.b_2 and cp.a_2. It is hard to tell what these types are. They probably do not match the AndroidX and Dagger Hilt libraries the project builds against, so the class is fragile and hard to review. I want every such base activity to refer to the real library types by their proper names. The injection, component-manager and view-model behaviour should stay exactly as it is today.

Today Hilt_RoomDetailActivity takes a view-binding type parameter bounded by r2.a_2 and implements fp.c_2. It registers a context-available listener built from d.b_2 (imported unqualified), and that listener calls inject before onCreate. componentManager returns fp.b_2. getDefaultViewModelProviderFactory hands off to cp.a_2.a, and inject casts this through fp.e_2.a before calling injectRoomDetailActivity. From how they are used, these names probably stand for the view binding, the generated-component holder and manager, the context-aware listener, the Hilt activity view-model factory and the unchecked-cast helper. That mapping is inference, but every call site lines up with it.

The fix is to name the library types directly. The binding bound becomes androidx.viewbinding.ViewBinding, and the class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and componentManager returns GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. I could add local aliases or wrapper types that keep the short names, but that keeps the confusion and adds indirection. Using the fully qualified library names needs no new imports beyond replacing the d.b_2 import with the listener import. I leave the volatile manager field and the double-checked locking untouched. I also keep the inject guard, which sets injected to true before injecting so a re-entrant call returns at once and a throwing injection is not retried.

The same rewrite has to reach every generated base activity: MainActivity, AnalyticsOptInActivity, LiveLocationMapViewActivity, SpaceLeaveAdvancedActivity and others. Some of them import the short names unqualified, so their import lines change too. One thing still needs checking: any code that calls componentManager() or relies on the old return type or interface, since the declared types now change.

To test, the project must compile against the real dependencies. An instrumented or Robolectric check should confirm that RoomDetailActivity's fields are injected exactly once before onCreate. It should also check that the default ViewModelProvider.Factory is the Hilt-backed one, so that view models with injected constructors still resolve.